Searching the file list of an opened archive matches against each entry's full path, not its file name. Typing a folder name such as "root" lists every file inside that folder, even when none of their names contain it. Search should match only what users see: the entry name.

Right now the filter in FileListActivity loops over this.files. It keeps each ArchiveEntry whose path, lowercased, contains the lowercased query. Because the path includes parent directories, any query that matches a directory component pulls in every entry under it. The list shows names, so these results look wrong. The fix is to compare against file.name instead of file.path. The rest of the behaviour holds and the Javadoc still describes it. The match stays case-insensitive. An empty query still keeps everything, since contains("") is true. An exception mid-scan still stops the loop and shows only the entries matched so far. Only the word "path" in the doc comment needs to become "name".

The test should confirm that ".PNG" still finds "c.png". It should also show that a query matching only a directory, such as "root", yields an empty list. Name is probably never null for real entries, but I should check how name is filled in for entries without a path.